When loading the shidou history fails, the screen only closes the loading dialog. The pull-to-refresh spinner and the load-more footer keep spinning, and the user gets no message. Starting a refresh while a load-more request is still running can also mix up the pages. A failure should end both states and show the error. A refresh should not run over a pending load-more.

Right now getShidouHistoryError only calls LoadingDialog.stopLoading(). If the request was started from a pull on smart_ref, the refresh header never finishes. If it came from load-more, the adapter stays in its loading state. The msg argument is thrown away. So on failure I end the refresh with finishRefresh(false), which marks it as failed and is not a plain finish. I call loadMoreFail() on shidouHistoryAdapter so the footer offers a retry, and I show msg with ToastUtils.showShort. Calling both end calls is simpler than tracking which request failed. Ending a state that is not active is probably harmless, but I should confirm that.

onRefresh sets page to 1 and asks again, and the list is cleared only when the page-1 response arrives. If a load-more response for an older page comes back after that, it would be appended on top of the refreshed data. Blocking the refresh would stop that. So when isLoading() is true I end the refresh and return, and the pending load-more finishes normally. Tests should check that both states end after an error, that the toast shows, and that a refresh during load-more sends no request.